Every screen handles a failed request with its own copy of the same steps: hide the spinner, bring back any hidden button, and toast "something went wrong". These copies have drifted. Some take the toast context from the activity, others from the spinner. Failure handling should behave the same everywhere and live in one place.

In NotificationFragment's response handler, both failure branches do the same two things. One is when the parsed response doesn't pass its check, the other is the outer else. Each hides pb and shows the something_went_wrong string using pb.getContext(). The other screens repeat this pattern. Login, VerifyOTP, Registration and Redeem also make their action button visible again. PlayVideoActivity, Login, VerifyOTP and Registration use the activity for the context, while the fragments use the spinner's context. Taking the context from the view is the better choice for fragments. getActivity() can be null once the user has navigated away, and the view still has a context.

So I'm adding one static helper to Utility. It takes the spinner plus a varargs list of buttons to re-show, and it always gets its context from the spinner. Varargs fits both cases: the screens with no button and the screens with one. This file then needs two one-line calls. The success paths and the getMessage toasts stay as they are. A test should confirm that pb ends up GONE, that every button passed in ends up VISIBLE, and that the toast text is the something_went_wrong string.